The capital approval list response has no usable typing. Its page comes back as a bare base page bean, and its records are plain Objects. Screens cannot read an item's amount, creation time, approval id or result time, or the total page count and last-page flag. It should be modelled like the file approval list.

Right now SimpleCapitalApprovalResultModel declares its page as BasePageBean and its data as List<Object>. The nested SimpleCapitalApproval class exists but has no fields and is never used as the element type. Anything consuming the list has to cast or poke at untyped maps, and the paging info beyond the base bean is not exposed at all. The file approval model is getting the same treatment in parallel. Its existing nested PageBean comes to extend BasePageBean and gains pageTotal and ifLastPage. Both endpoints appear to share the same page shape, so I'll point the capital model at SimpleFileApprovalResultModel.PageBean rather than duplicating a second identical nested class.

For the item I'll give SimpleCapitalApproval applyFundAmount as a double, approveCreateTime and approveResultTime as longs (probably epoch millis), and approveId as an int, with getters only. The JSON keys must match these field names exactly. Callers that previously treated getData() as List<Object> or getPage() as BasePageBean still need a look. PageBean extends BasePageBean, so existing page reads keep compiling. A deserialization test with a sample payload should pin down the field mapping, pageTotal and ifLastPage.